The language and country lookup helpers still use Java-style accessor calls to reach the app config, Standard.getAppConfig(). This no longer matches how the rest of the Kotlin code, such as the sign-in activity, reads Standard's state. The helpers should read the config the same idiomatic way, and their behaviour should not change.

getLanguageIdByShortName and getCountryCode each pull a SparseArray from the app config: languages in one, countrys in the other. They reach it through Standard.getAppConfig(). Nearby Kotlin code such as AccountActivity is moving to property syntax, for example Standard.hint and user.threePartId. So I want these helpers to read Standard.appConfig.languages and Standard.appConfig.countrys in the same style. That only compiles if Standard exposes appConfig as a Kotlin property or as a Java getter that Kotlin maps to one. I still need to confirm which it is, and whether Standard itself changes alongside this.

The logic stays the same. Each helper still takes the size, loops with valueAt over 0 until size, and compares values. getCountryCode still upper-cases its input before the case-sensitive match. A test should pin that "us" and "US" resolve to the same code, and that a known language short name still maps to its id. I'll also search for any other callers of getAppConfig() that would need the same update.